A named type such as Foo<string> or a.b.Foo<T> only tells us its qualified name today. Its type arguments are lost: from the single-type element there is no way to get at the argument list written after the name. The generic-type work being built on top of it needs those arguments to pair with the declaration's type parameters. The element should expose its argument list, or nothing when none is written. It should do so from stubs alone, and the same PSI element should come back each time it is asked.

TypeScriptSingleType currently has one method, getQualifiedTypeName, and TypeScriptSingleTypeImpl answers it from its stub. Nothing leads from a single type to the type arguments under it. The stub tests can build a single type from a lambda only because the interface has that single abstract method. Once generics are resolved against type parameters (the TypeParameterGenericId and generic-parameter types now coming in), a Foo<string> reference has to hand its arguments over. So the element needs an accessor for its argument list.

I am adding a nullable getTypeArgumentList to the interface. The interface's supertype also becomes JSElement. I am putting the accessor on the single-type element itself rather than making callers dig through PSI children, so that it keeps working when only the stub tree is loaded. The implementation walks getStub().getChildrenStubs() and returns the PSI of the first child whose stub type is TypeScriptElementTypes.TYPE_ARGUMENT_LIST. That depends on the argument list being a stub element that is a child of the single-type stub. The TYPE_ARGUMENT_LIST element type and its stub probably need a check that they are registered and parent correctly. Going through child.getPsi() means repeated calls return the same object, since the stub caches its PSI. When no such child exists, the method returns null.

The test changes with the interface. Two abstract methods mean the old `() -> null` and `() -> "a.b.Foo"` lambdas no longer compile. I replace them with a small helper, single(name), which builds an anonymous TypeScriptSingleType that returns the given name and a null argument list.

The test then needs to pin down four things. A missing name still survives the round trip as null. A named type keeps "a.b.Foo" and reports no argument list when it has no children. After a TypeScriptTypeArgumentListStub is created with the round-tripped single-type stub as its parent, getTypeArgumentList on that stub's PSI is the very same object as the argument stub's PSI (assertSame, not just equal). That last check covers both the child lookup and the PSI identity. I rename the test to say it also finds the arguments.